The route request transformer's invoke hands its argument straight to the router wrapper's request-ending helpers. It casts that argument to a List or a Throwable depending on which constructor built it, so an argument of the wrong type throws ClassCastException. We want invoke to stop calling into those helpers and to return null for both kinds, whatever argument it gets.

Right now invoke switches on kind. For kind 0, which the first constructor sets, it casts obj to a raw List and passes it, together with options, origin, ender and url, to RouterWrapper.b. For any other kind, which the second constructor sets to 1, it casts obj to Throwable and calls RouterWrapper$endRouteRequest$4$1$2.d. The cast is where a mismatched argument fails, and the call ties this class to the router's ending logic. The refresh handler has the same coupling and is getting the same treatment, so the two should stay consistent.

I keep the switch and both constructors, and kind still comes from parameter order. Both branches return null and do no cast, so any argument, null included, goes through without an exception. I could drop the switch entirely, but keeping it leaves the class's shape and the kind field unchanged for anyone who reads them. The List import becomes unused and goes. The constructor Javadocs and the comment that explains the cast would otherwise describe casts that no longer happen, so I cut the Javadocs back to just the kind value and remove the comment. Callers that used whatever RouterWrapper.b or d returned still need a look, because they will now get null. A test should build each constructor variant and check that invoke returns null for a list, a Throwable, an unrelated object and null, without throwing.